When a report includes a picture of a function, making that picture should leave the model exactly as it was: no extra plot group, no extra data set and no history entries. Today the report writer tidies up by guessing what appeared during the plot. That guesswork is fragile and could delete things it did not make. The cleanup should remove exactly what the picture created, nothing more.

Right now `ReportWriteAction` sets the function on `FunctionPlot`, records the tags of `result().getFeature()` and `result().dataset()`, disables history and calls `plot.triggerAction()`. In its finally block it removes every tag that was not in the earlier lists, then re-enables history. The FUNCTION_PLOT case in `RunSequenceAction` only calls `createPlot` with a fresh "pg" tag and knows nothing about this cleanup. Diffing two tag lists is indirect. It removes anything new in those lists, whoever made it. It depends on the data set showing up under `dataset()` by the time the finally block runs. And it puts knowledge of what the plot creates into the report code.

I'll move the cleanup to the place that makes the objects. When `FunctionPlot.getFunction()` is set, the run action turns history off, creates the plot group, runs it so the picture is drawn, and then removes that group and the data set named by its "data" property. Both removals sit in nested finally blocks, so a failing run still cleans up and history is always re-enabled. I must read "data" before removing the group. With no function set, the interactive path still only calls `createPlot` and keeps its group. The report then only sets `FunctionPlot` and clears it afterwards, and its list imports go. A test should check that result feature and data set tags match before and after a report, that a failing run still cleans up, and that an interactive plot still adds a group.